When a shortcut in the shortcuts bar is touched, the selection lines appear and stay visible after the finger lifts. If the touch is cancelled, for example when a scroll takes over, the shortcut also stays in its pressed look. After any touch ends or is cancelled, the shortcut should return to its selected or default look and the lines should hide again.

Right now onTouch in KMShortcutsManager reacts only to ACTION_DOWN and ACTION_UP. On down it calls showKMShortcutLines and setShortcutPressedState. On up it restores either the selected or the default state, depending on whether the view is getShortcutViewSelected(). Nothing ever calls hideKMShortcutLines, so the lines shown on touch-down stay on screen. ACTION_CANCEL is never handled. When a parent such as a scroll container takes the gesture, the view stays in its pressed state and the lines remain.

I'll handle ACTION_CANCEL in the same branch as ACTION_UP, because the cleanup is identical. I'll call hideKMShortcutLines at the end of that branch, after the state is restored. The method still returns false, so onClick keeps firing. I should check whether onClick or the selection code shows the lines again on purpose, because hiding them here could undo that. A test should check that both up and cancel reset the shortcut's look and hide the lines.